When a player dies, only that player is told their floored death coordinates. Server operators who are online should also get a message saying where the player died, so they can help recover items or investigate. Admins need a config option to turn this off.

Right now DeathModule sends only the dying player a message, "You died at X: …, Y: …, Z: …", built from the block position, so the coordinates are already floored. Operators get nothing. I am adding a loop over the server's online players, after the existing message, that skips the player who died and sends a third-person line, "<name> died at X: …", to anyone with hasPermissions(2). The loop reuses the same pos, so both messages carry the same floored numbers. A new boolean, deathCoordsVisibleToAdmins, turns it off, and the lambda returns early when that boolean is false.

The test needs three players: ann dies, bob is an op and cid is not. With the option on, only ann and bob get messages, and ann does not get a second copy. With it off, ann's message must match what it is today. The config field still has to be added, probably defaulting to true. The test also changes CONFIG, so the tests probably need to reset it between runs.